Requests from the task detail screen and from in-page scripts always go out with the user's account token, even when the URL points somewhere other than our backend. Only calls to our backend's host and port should carry the token.

Right now the request helper in TaskDetailActivity builds an AuthHttpRequest with the second flag hard-coded to true. In JsUtils the same flag is a needSecurityKey variable that is also always true. The url is passed in by the caller, and for the JS path it probably comes from web content. So whatever host is requested, the account token goes along with it. I'll add a static check in ServerManager, isServerUrl, and pass its result as that flag in both places.

The check compares Uri.parse(url).getAuthority() with the authority of SERVER using TextUtils.equals. A plain string-prefix match on the URL would also accept some other host whose name merely starts with our host's text. Comparing the parsed host and port avoids that. A null url returns false. The scheme is not compared, and a different port does not match. Tests should check that:
- a backend URL still gets true;
- another host gets false;
- the same host on another port gets false;
- null gets false.